Screens in other files call this helper class's padding utilities and a few other helpers by names the class does not define. They use single letters like F, G and H, plain padding, and several longer variants, and they expect padding results as modifier handles, which every modifier alias accepts. As a result those call sites do not compile. The class should answer to every name its callers use, with the same behaviour as the existing helpers, so the screens build again without rewriting each caller or changing what the padding does.

The class already does the work. It has paddingAll, paddingSymmetric, symmetricPaddingWithDefaults and paddingWithDefaultsAnimate for modifiers, and symmetricPaddingValues for fixed padding values. It also has beforeCheckcastToFunctionOfArity, a route to ComposableLambdas.rememberComposableLambda, and getContactsIcon. What is missing is the set of names the callers use. Some callers probably want the one-value padding under F and the horizontal/vertical padding under padding or G. Others want the defaults-mask symmetric form under paddingSymmetricDefault, paddingSymmetricWithDefaults, paddingAllDefault or H, and the four-edge form under paddingWithDefaults, paddingEdges or paddingDefault. On top of that they expect a ModifierHandle back, not a bare Modifier. Why each caller settled on a different name is unclear, but the call sites are fixed, so the names have to exist here.

I could rename call sites across the project instead. That touches many files and risks drifting from what each one expects. A thin layer of static forwarders in this class is smaller and keeps all the behaviour in the existing functions. For each padding shape, one forwarder wraps the result with ModifierHandle.of, and the other names for that shape call that forwarder, so the wrapping happens in exactly one place per shape. G calls padding, and the three extra symmetric-with-defaults names call paddingSymmetricDefault. paddingEdges and paddingDefault call paddingWithDefaults. The non-modifier helpers pass through directly. paddingValuesOf forwards to symmetricPaddingValues, checkArity to beforeCheckcastToFunctionOfArity, rememberComposableLambda to ComposableLambdas.rememberComposableLambda, and buildContactsIcon to getContactsIcon.

The edge cases are mostly about argument order and the defaults mask. Each forwarder must pass horizontal before vertical, and start, top, end, bottom in that order. The int defaults value must go through untouched, so callers that leave some sides at their default values keep getting them. paddingAllDefault takes horizontal, vertical and a mask, so it forwards to the symmetric-with-defaults helper and not to paddingAll. I also need overloads that do not clash: F, padding and G differ in name or arity from the existing helpers, so Java resolves them without ambiguity.

Nothing else in this file needs to change. The existing helpers keep their signatures, and copyStream's body stays as it is. I still need to check that ModifierHandle in unnamed.bridge really has a static of that accepts a Modifier, and that the callers take the handle wherever they used a modifier. That check is the point of returning it.

A test should check that every padding name returns a handle wrapping the same modifier as a direct call to the matching existing helper, with the same arguments and mask. It should also confirm that paddingValuesOf, checkArity, rememberComposableLambda and buildContactsIcon give the same results, or throw the same way, as the functions they forward to.